In the share screen's view setup, the grid layout manager for the recycler view sits in a local named `factory`. The name suggests a factory object, which it isn't, and misleads anyone reading the setup. The variable should be named for what it is, with behaviour left exactly as it is.

Right now `initView` builds a `GridLayoutManager` with three columns and keeps it in a local called `factory`. It attaches a `SpanSizeLookup` that asks `mAdapter!!` for each position's span. Then it enables fixed size, turns off nested scrolling and assigns `factory` as the `common_RecyclerView` layout manager. Nothing in that setup builds anything, so the name is just wrong. It makes a reader look for a factory pattern that isn't there. I'm renaming it `layoutManager` because that matches the type and the property it ends up in.

This is purely local. The variable is declared, used for `spanSizeLookup`, and assigned to the recycler view, all inside this one method, so no callers can be affected. Shadowing is not a concern because the assignment targets `common_RecyclerView.layoutManager` explicitly. The existing comment still holds: `mAdapter` must be non-null before the first layout pass, or the `!!` throws. The span sizes the lookup returns stay the same, so a check only needs to confirm the grid renders as before.